The binding class for the enable-auto-apply bottom sheet looks up its views through a project-local finder helper. Sibling bindings reach a helper called ViewFinder from different packages under different method names, and some use a separate id class. This inconsistency makes the bindings harder to maintain and ties them to code the project has to carry itself. This class should use the standard AndroidX view-binding lookup, like the other bottom-sheet bindings. Binding must behave exactly as it does today: every view is required, and a missing one still makes bind() fail with its id reported.

Right now the static bind method in BottomSheetEnableAutoApplyBinding runs a labelled block, missingId. It resolves about twenty views in a fixed order, from btnSubmit and clHandle through the iv, rl and tv views to tvViewAllJobText. Each lookup goes through ViewFinder.findChildViewById, imported from viewbinding. The current id sits in the local id, and a null result breaks out of the block so the code after it can report that id. This file already uses R.id for its ids, so the only real dependency on project code is the ViewFinder import.

The need comes from inconsistency, not from a runtime fault. Across the bottom-sheet bindings the finder comes from either viewbinding or viewutil, and it is called as findChildViewById, find or findRequiredView. Some siblings also read ids from R.ViewIds. I'm moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById so there is one well-known lookup and the local helpers can eventually go away. For this file the work is small: swap the import for androidx.viewbinding.ViewBindings and change each call site's receiver from ViewFinder to ViewBindings.

The code suggests another option: keep ViewFinder and have it delegate to the AndroidX helper. That would leave the wrapper in place with its scattered package names, which is the thing I want to get rid of. Calling ViewBindings directly matches what the other bindings are being moved to. The existing calls have no casts. As I understand it, the AndroidX method is generic over the returned View type, so the typed locals such as AppCompatImageView iv1 and RelativeLayout rl1 should still compile without adding casts. I don't need to copy the explicit casts that some sibling files keep.

The edge cases are about lookup semantics. Both the old and new calls signal absence with null, and the null checks and break missingId stay as they are, so the order of checks decides which id gets reported when several views are missing. One thing I need to verify: as I understand it, the AndroidX helper searches the children of rootView and does not match rootView itself. I need to confirm the old ViewFinder worked the same way. If none of these ids sits on the root of bottomsheet_enable_auto_apply, behaviour is unchanged. That needs a look at the layout.

Beyond this file, the module needs the viewbinding artifact on its classpath. That should be checked in the build configuration rather than assumed. The other bindings are being converted at the same time, including their R.ViewIds references becoming R.id. Once no code references the old ViewFinder classes in viewbinding and viewutil, they can be deleted, but I'll search for remaining uses first.

A test should inflate the real layout, call bind, and assert that every field is non-null and points at the view with the matching id. A second case should remove one required view, for example tvHowToWork, and confirm that bind still fails and reports that id. A case with two views missing should check that the one earlier in the lookup order is reported, since that ordering is the behaviour this file's comments describe.